The API hosts are hard-coded as literal URL strings in each view-model provider and fragment, and these strings do not agree. The customer tag editor calls one host, and the customer information screens, the chatting repository and the AlneDor screens each call a different one. As a result, screens talking to the same backend can reach different servers, and changing environments means editing many files. Every screen should take the chat API host and the console API host from one build-level setting each.

Today, CustomerTagInformationEditorViewModelProvider builds two Retrofit clients. The first is an OminchatApi client wrapped in OminchatRetrofit.run. It uses a cookie client set to 60L and a Gson converter that registers DefaultReplyHistoryChatbotMessageTypeAdapter for the history Message type. The second is an OmniApi client on the auth client with RetrofitConverterFactory. Both pass a literal string to baseUrl, and the same pattern is repeated across other providers with different hosts. The cause is simple duplication of configuration. I'm reading the base URLs from app.bootstrap.BuildConfig instead: API_BASE_URL for the chat API and CONSOLE_API_URL for the console API. That lets build variants choose the host. I considered a shared constant object, but it still would not vary per build. The comment explains why the two services cannot share one Retrofit instance, so I'm leaving the two builders in place.

Other things change with this. OminchatRetrofit is being replaced by GenericRetrofitService, so the import and the run receiver here switch too, and ChattingRepository's constructor type follows. A few call sites elsewhere also use other client or API names, which need to line up. They should use createCookieClient(60L) and createAuthClient(), and OminchatApi and OmniApi. Retrofit requires a base URL ending in a slash, so the BuildConfig values probably need one; that is worth checking in the build script. A test should build this factory and assert that each service's base URL matches the corresponding BuildConfig field.